The fragment that lists spell-group items builds its response type with an unclearly named helper class from a `d8` package, not the standard Gson type token. The other screens are moving to the Gson type token too. The type should be built the same clear way, so the parsing code stays readable and consistent.

Today `getDataType` in SpellGroupHaveToSnapUpFragment returns an anonymous subclass of `a_2`, imported from `d8`. The subclass is parameterised on `ResponseEntity<UserCollections<SpellGroupItemEntity>>`, and its `getType()` is called. The comment notes that the type describes the whole response wrapper, not just the item list. That pattern matches Gson's `TypeToken` idiom, and the other fragments and activities that parse responses are being switched to `com.google.gson.reflect.TypeToken` in the same way. So the cleanest fix is to swap the import and the class name, keep the anonymous-subclass form, and keep the generic argument exactly as it is.

I should not change the wrapped type itself. The base class probably feeds it straight to Gson, and narrowing it to the list would break parsing. I still need to check that nothing else in this file references `d8` names. A test should deserialize a sample response through `getDataType()` and confirm the code and the `SpellGroupItemEntity` items come out populated.